The redeem-voucher screen still builds its success popup with the old core dialog class, `core.android.ui.dialog.PopupDialog`. The app is moving to the popup in its own widget package, and this screen should use it too. After the move, a successful points-to-voucher redemption should look and behave as it does now: same icon, title, subtitle and single "OK" button, and either action returns the user to the previous screen.

Today `showRedeemSuccess` imports `PopupDialog` from the core UI package. Through its builder it sets the icon with `setIconResId`, the text with `setTitle` and `setDescription`, and the button label with `setConfirmText`. Its listener implements `onConfirm` and `onCancel`, and both call `onBackPressed`. The dialog is then created with `create(this)` and shown with `show()`. To move this screen to `app.ui.widget.dialog.PopupDialog`, I only need to change the import and map each call to the new builder's names. `setIcon` takes the drawable id, `setSubtitle` takes the description, and `setPrimaryButtonText` takes "OK". The listener callbacks become `onActionClick` and `onDismissClick`, and `build(this).display()` replaces create and show. I am keeping the behaviour exactly as it is rather than restyling anything.

Both callbacks still get a `View` and a `BottomSheetDialog`. The other usages in the project should probably be checked against the new listener signature. A test should confirm that the dialog appears after a successful redemption with the same strings and icon. It should also confirm that tapping the button, or dismissing the dialog, still leads back via `onBackPressed`.